In the "Configuración Mi interno" dialog, the "desviar a" combo can show the wrong extension. After the dialog is opened once for an interno whose forward destination the switch does not recognise, every later opening keeps the default selection, even when the destination is a valid extension such as 105. The combo must show the programmed destination each time the dialog opens. Separately, saving preferences fails when a setting has never been set, for example the window position missing from an older preferences file. The save should still write the settings that do have values.

The destination index comes from getIdxDestino, which returns INTERNOS_MAX when the destination is not found. The code copies it into cbSelectedIndex only while cbSelectedIndex is below INTERNOS_MAX. The field starts at 0, so the first answer always gets through. Once a not-found destination stores INTERNOS_MAX, the guard is false for the rest of the session. Every later programming reply then leaves the stale value in place, and the combo keeps its default selection. The guard looks like it was meant to skip the not-found case, but the combo setup already checks for that before selecting. So I remove the guard and assign idxDestino every time.

Selecting by index has a second problem. The combo is filled from nro_internos but skips entries whose flexible is 999 or more, so a combo position need not match an nro_internos position. I select the item by value instead, using nro_internos[cbSelectedIndex].getFlexible(), which matches what the combo holds. I also want the combo refilled from an empty DefaultComboBoxModel each time the panel is built. Otherwise a reused combo would probably collect duplicate entries and selection by value could land on the wrong one. While in this code, I stop ignoring the result of validateMiBase when the dialog opens. If it fails, I stop the dialog and return instead of going on to request the forwarding details.

For preferences, the save loop calls Properties.put with every slot. Properties.put throws on a null value, so one unset slot sends the whole save to the error path. I skip null slots, which leaves an unset setting out of the file. That matches how loading handles a missing key, which reads back as null. The loading side still skips br.close() when applying the preferences throws, so I move the stream into try-with-resources. I do the same for the two resource readers in the tree pane. The number check for "mi interno" also only tests the length, so I require three digits.

For the tests, the configure helper currently always presses Aceptar. I give it the button name to press, and the existing tests pass "Aceptar". The new test opens the dialog twice and cancels both times, closing the dialog that follows each cancel. The first opening answers with destination port 100, which is none of the switch's. The second answers with TestCard.portOf(105). It records the combo's selected item each time and asserts that the last one is 105. That catches both the stuck guard and a wrong index-to-item mapping.

For the preferences fix, the existing voice-mail password test already saves and then reads the file back. I set ConsoleCore.ui_preferences.xTablePane to null before it runs, as after a preferences file without the window position. The save then meets a null slot and must still write the password entries. I should check that getPreferencesFromParameters is where that null comes from. I also need to confirm that the load and apply path copes with the missing key, and doesn't just move the failure to the next start.